In the "我的报料" list, rows can show stale text from other entries: when an item has no name or no brief, the recycled row keeps the previous item's title or summary. A create time that cannot be parsed should not break the time display. Each row should show only its own data.

The adapter reuses row holders, but in SubmitMyAdapter mSortTv and mContentTv are only written when getName() or getBrief() is non-empty. When a value is empty the TextView is left alone, so a recycled view keeps the text of whatever item it showed before. The fix is to clear the text explicitly in the empty case. Hiding the view would be another option, but the existing code never touches these views' visibility, so setting an empty string keeps the layout as it is and simply resets the state.

The time block now also depends on converTime(getCreate_time()) not returning null. A non-empty but unparsable timestamp probably produced a null date that the formatting below would trip over. With that guard, such rows go to the existing else branch, which probably hides mTimeTv, but that still needs a check. A test should bind a full item and then an item with an empty name and brief to the same holder and assert that both fields end up empty. A second case should use a malformed create_time and confirm there is no crash.